Every screen hardcodes its own full server address for each request. Login, Facebook signup and forgot-password each carry their own literal string, and the hosts are not consistent across the app. Changing a server or endpoint now means hunting through many classes. All request addresses should be defined in one shared place so they can be changed in one spot.

Today LoginActivity passes literal URLs straight into client.post. One is for the Facebook signup call, with dev_id and birthday params. One is for the forgot-password dialog. One is for the regular login, which sets a 60000 ms timeout first. Other screens do the same thing, and the hosts they name are not all the same. Nothing ties these strings together, so a host move or a versioned endpoint like loginv1 means a scattered search-and-replace. I'll add a constants class, WebUrls, in a constants package with one static field per endpoint. LoginActivity will reference FB_LOGIN, FORGOT_PASSWORD and LOGIN_URL. The other activities and fragments will point to their own entries in the same class.

A config file or build-time resource is another option, but compile-time constants keep every call site's types and behaviour as they are. Only the string source changes. The params, the AuthUtils wrapping, the handlers and the timeout all stay the same.

The main risk is a constant whose value differs from the literal it replaces, so a check should compare each WebUrls value with the old string at its call site. That check matters most for screens that used different hosts.